When copying a bundled asset to its local path fails partway, the partial file stays on disk and the listener is told the copy succeeded. From then on, any existing file at that path counts as complete, so the broken file is never copied again. Failures should be reported as failures and should not leave a file that blocks a later retry.

Right now the task returns early with SUCCESS whenever a file already exists at localPath, whatever its size. Otherwise it creates the file, opens a FileOutputStream and copies from the asset InputStream. An IOException during the copy is only printed. After the finally block closes both streams, the code falls through to the same SUCCESS update. So a truncated copy gets reported as done. Worse, the existence check then guards that partial file forever, which is exactly what the current comment describes: each path is copied at most once.

I'll keep the existence check as it is rather than adding a size or checksum comparison. The asset's expected length may not be cheap to get, and the "file exists means complete" rule only holds if a failed copy never leaves a file behind. I'll set a flag in the catch. After the streams are closed in finally, I'll delete the file, report FAIL, and return, so the delete runs with the stream already closed. The delete can itself fail, and in that case the problem remains, so I'll update the comment to describe the new behaviour. A test should force an IOException mid-copy and check three things: FAIL is reported, no file remains, and a second run copies the asset again and reports SUCCESS.